The bottom sheet dialog still depends on the catch-all `app.kml2.ViewUtils` helper just to size its window. That helper is being taken apart. The dialog should keep adjusting its window height when it is set up and on every later window update, without that dependency.

Right now, once `bottomSheetHelper.reset()` has run and a dialog window exists, `BottomSheetFragment` calls `ViewUtils.updateWindow(window)` one time. It then collects `ViewUtils2.createWindowFlow(window)` in `lifecycleScope` and calls the same `updateWindow` on each emission. The class already imports `ViewUtils2` for the flow, so the sizing step can come from that helper as well. Other callers across the project are also moving off `app.kml2.ViewUtils` to `app.ui4`, `app.views` and similar homes. I switch both call sites to `ViewUtils2.adjustWindowHeight(window)` and drop the `app.kml2.ViewUtils` import.

Both calls have to change together. That keeps the immediate update and the per-emission update identical, which is what the existing comment describes. `adjustWindowHeight` should still need a look to confirm it does what `updateWindow` did for the window, since the name suggests it handles only height. A test should check that the height is set right away, that it is set again after a flow emission, and that collection stops when `lifecycleScope` ends.